The category screen keeps the three groups from the sub-category response (age, learn, scene) and their padded title lists in fields with numbered names: e1, e2, e3 and list1, list2, list3. Readers have to work out from comments and the order of the response which number means which group. This makes the loading, padding and click handling hard to follow and easy to mix up when editing. The fields should have names that say which group they hold and whether they hold entries or titles. Behaviour must not change: same grids, same padding, same clicks.

Today the fragment keeps three lists of SubCategory.ResultEntity named e1, e2 and e3, and three string lists named list1, list2 and list3. initSubCategoryLists fills e1 to e3 from s.getResult() at indexes 0, 1 and 2. The comments only tie those indexes to age, learn and scene in passing. It then copies each group's titles into the matching string list and pads that list with blanks to a multiple of three. On the UI thread it hands the three string lists to MainCfcAdapter for fragment_cfc_age, fragment_cfc_learn and fragment_cfc_scene. The three @ItemClick handlers check the position against e1, e2 or e3 and read the category id and title from them. The refresh path in the later try block replaces list1 to list3 with fresh ArrayLists before calling initSubView.

Nothing here is broken. The problem is that the names carry no meaning. Pairing e2 with list2 and with fragment_cfc_learn depends on matching numbers against view ids and Chinese section comments. A slip such as checking e1.size() in the learn handler would compile and fail quietly. The numbering is also the only link between an entity list and its title list.

I want names that state both the group and the kind of data. The groups become ageCategories, learnCategories and sceneCategories, matching the view ids and the age, learn, scene order the comment already spells out. The title lists become ageTitles, learnTitles and sceneTitles. I considered folding the three groups into arrays indexed 0 to 2, or a small holder per group. That would remove the repetition, but it changes structure and the three click handlers, not just names. I would rather keep this to a pure rename that can be checked by reading it. The field comment above the declarations also has to stop naming e1 to e3 and list1 to list3. The comment in the age click handler that mentions e1.size() needs the same update, so no stale names remain.

Every use in the file has to move together: the declarations, the assignments from getResult(), the clear calls, the three fill-and-pad loops, the adapter construction, the three click handlers, and the reassignment in the refresh path. These fields have package-private access, so I should probably search the rest of the project for any reference to e1 or list1 through this class before relying on the compiler alone. Generated subclasses such as the AndroidAnnotations one probably don't touch these fields, but a build will confirm it.

Edge cases stay exactly as they are. Fewer than three groups in the result still throws IndexOutOfBoundsException from the first get call whose index is missing. The padding math, 3 minus size modulo 3, is unchanged. The click guard still rejects positions at or beyond the category list size, so padding cells do nothing. I notice the scene list pads with a single space while the other two pad with an empty string. That is a separate question from naming, and I'm not changing it here.

There is no new behaviour to test, so the check is that behaviour matches. A test or manual pass should load a response whose groups hold counts that are not multiples of three, for example seven. It should confirm that each grid shows the titles of its own group with the right number of padding cells. Tapping a real cell in each grid should pass that group's category_id and category_name. Tapping a padding cell should do nothing. A refresh should still rebuild all three grids.